The reader fragment no longer builds against the reorganized code base. The types it imports (content types, the analytics context, the book and playlist model classes, the colour helpers) now live in different packages. The reader session type it holds as its "host" is gone, and the host activity exposes its session and helper objects under different accessor names. The reader fragment should compile again and keep working as before against the new layout: the same cached host session, and the same null-when-detached helper lookups. No reader behaviour should change.

Today the reader fragment imports ContentType from the navigation package, AnalyticsContext from an analytics package, and Book, BookCollection, BookPosition, AudioPlaylist, PlaylistHolder and ReaderSession from a book package. It takes ColorUtils2 from the common package. Its `host` field is a ReaderSession. getHostSession fills that field lazily from the host activity's getReaderSession(), and setHostSession replaces it. The small helper getters (getAppDataStore, getContentManager, getDocumentView) each ask BaseReaderActivity for an object through a dedicated accessor and return null when there is no activity. Those types and accessors have moved or been renamed, so every one of these references breaks. The other new screen classes already import ContentType from app.content, AnalyticsContext from app.model and ColorUtils2 from app.graphics, and BaseFragment reads the session through getBookSession(). I follow the same layout.

The most delicate part is the host type. The session role is now filled by a model-level AudioController, but this file already imports app.audio.AudioController for playback. Importing both would clash, so I keep the existing audio import and write app.model.AudioController fully qualified on the field, the getter and the setter. ReaderSession simply drops out of the imports.

The helper getters switch to the activity's current accessors: getShareHelper for the verse text cache, getReaderHelper for the app context, and getEventBus for the audio service. These names do not obviously match what the methods return. I still need to check that each accessor really returns a VerseTextCache, an AppContext and an AudioService, and not merely something that compiles by chance. The null guard on a missing activity stays in each getter. The lazy caching in getHostSession stays as it is: it returns null without an activity, retries on the next call, and keeps the first non-null value until setHostSession overrides it.

Beyond this file, I need to check subclasses and callers of getHostSession and setHostSession that still pass or expect a ReaderSession. Any code reading the protected `host` field directly also needs a look, since its static type changes. A test should confirm that the fragment compiles. It should also check that getHostSession returns null while detached, picks up the activity's book session once attached, and caches it. Finally, it should check that setHostSession replaces the cached value and that each helper getter returns null without an activity.